The rounding that turns the subscription total into paise lives only inside the dialog click handler that builds the order. The checkout also needs that same amount. Both should get it from one place, so the order and the checkout can never disagree on what gets charged.

Today DialogClickHandler builds the order's "amount" inline. It takes subsActivity.totalAmount, turns it into a BigDecimal from its string form, and moves the point two places. It then rounds to two decimals HALF_UP to drop the sum's binary noise, rounds up with CEILING, and returns a double. The "device_ids" list is added to the same map p. Because the conversion is written only here, any other caller that needs the paise figure has to copy it. A copy is likely to drift, with a different rounding mode or a bare multiply by 100, and then the checkout amount would not match the order.

I will move the expression unchanged into a method on SubscriptionsActivity, since that class owns totalAmount. The handler will call subsActivity.totalAmountInPaise(). The handler no longer needs the BigDecimal and RoundingMode imports. The checkout code should call the same method, and that still needs checking. Tests should pin 10.505 to 1051.0, 7076.460000000001 to 707646.0, 2358.82 to 235882.0, and a total of 0 to 0.0.